Today getSafeFolderListObservable runs PicSafeDao.queryFolders() the moment it is called, on the caller's thread, which is often the main thread. Callers also get a stale snapshot if they subscribe later or resubscribe. The query should instead run when the observable is subscribed, so it happens on the schedulers applySchedulers sets up and returns fresh data each time.

Right now getSafeFolderListObservable passes the result of PicSafeDao.getInstance().queryFolders() straight into Observable.just. Java evaluates that argument eagerly, so the query runs at call time on whatever thread made the call. The subscribeOn that applySchedulers probably adds only moves the emission of a value that already exists. Every subscription to the returned observable also replays that one old list. The class comment even documents this eager behaviour. Wrapping the just call in Observable.defer with a Func0 moves the query into subscription. I prefer that to Observable.fromCallable because defer keeps the familiar just semantics, including how a null result would be emitted, and it is the same pattern I'm applying across the sibling managers (the scene, sublist, folder, intruder photo and wallpaper ones).

The class comment needs updating to say the query runs on subscription. The Func0 import is new. Nothing captured needs to be final here because the method takes no parameters. A test should check that calling getSafeFolderListObservable does not touch the DAO until subscribe. It should also check that two subscriptions each trigger their own queryFolders call.